The sticker screen and the frame screen each hold their own copy of the same category bookkeeping: parallel lists of names, tab items and member items, plus a hand-written name lookup. Each one also wires up an identical horizontal tab row with a bordered selection, no titles and a tap listener. The item adapter and the pattern adapter both carry the same selected-position code, and the pattern adapter declares its own copy of the click-listener interface. I want one shared implementation of each piece, so that the screens and adapters behave the same and a fix only has to be made once.

Right now ItemListAdapter and PatternAdapter each keep a public selectedPosition starting at -1. Each has a setSelectedPosition that stores the new value and calls notifyItemChanged for the old and the new position, but only when that position is at least 0 and below getItemCount(). Each also has a getSelectedPosition. The two bodies are identical. PatternAdapter also declares an OnItemClickListener with the same single method as the one in ItemListAdapter.

My plan is to move the selection handling into a shared SelectableAdapter base that extends RecyclerView.Adapter, and have both adapters extend it. The bounds checks must stay exactly as they are, so that -1 still clears the selection without notifying position -1. The selection field and the two methods come out of both classes. ItemListAdapter keeps setSelected as an alias that forwards to the inherited setSelectedPosition. PatternAdapter drops its own listener interface and uses ItemListAdapter.OnItemClickListener instead. Any caller that named PatternAdapter.OnItemClickListener then needs updating, and I still need to search for those.

The tab row is the other piece of duplication. StickerFragment and FrameImageFragment both set a horizontal LinearLayoutManager, build an ItemListAdapter, turn the border on, turn titles off, attach the listener and set the adapter on the list. I'll put that in a static showRow on ItemListAdapter that returns the adapter, because the fragments keep a reference to it. That means ItemListAdapter now imports LinearLayoutManager and the fragments drop that import.

The three parallel category lists and the lookup move into a MaterialGroups class in the shop item package. That class needs tabs, names, indexOf, clear and size. indexOf has to keep the old behaviour: return -1 for null, try a case-insensitive exact match first, then fall back to a lower-cased contains match. Tests should cover that matching order, the null case, and the selection calls with -1 and out-of-range values, so that neither adapter ever notifies a bad position.